The layout lookup table in the data-binding mapper, and the places that inflate these layouts, use hardcoded numeric resource IDs. These break as soon as resources are regenerated or renumbered. Lookups should follow the actual layouts, so binding and inflation keep working after any resource change.

Right now LAYOUT_LOOKUP in DataBinderMapperImpl maps four raw integers, 2131558456, 2131558460, 2131558463 and 2131558543, to internal indices 1 through 4. Those integers are only correct for one particular resource build. If a layout is added or removed, the generated IDs probably shift, and then the mapper can no longer find the binding for a given layout. The callers hardcode the same numbers too: VCMain passes 2131558460 to BindingBase.inflateLayout, and VCSym passes 2131558463. So the fix cannot sit in the mapper alone.

I'll replace each literal with its symbolic R.layout reference: f_config, f_main, f_sym and row_flag. The index values stay the same, so whatever switches on them downstream is unaffected. Each literal has to map to the right name, or a binding will be paired with the wrong layout class. The same swap goes into VCMain and VCSym and any other caller still passing a bare ID. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type.